Analytics reporting is inconsistent across screens. Some screens build reports with one builder style (type/key/value, setValue, withType/withValue) and send them through differently named entry points (track, sendReport, send, report, or an analytics reporter). In the VOD tab screen, the VIDEOCLUB and VIDEOSTORE category views still use the old style. All screens should report events through one uniform API, so tracking behaves the same everywhere and is easier to maintain. The events themselves should not change.

This screen currently sends two VIEW reports with key VIEW_VOD_CATEGORY. One goes out right after the root category load is started, with the VIDEOCLUB label. The other goes out in trackCategory, with the VIDEOSTORE label, but only when the category's id matches the default category's id. Both use Report.builder().type().key().value() and pass the result to getConfigService().track(). Other screens are moving to a single form: the setType/setKey/setMessage builder sent through getConfigService().trackEvent(). This file has to follow, or it will stop compiling once the old builder methods and track are gone. That is probably the case, but I still need to check the Report and config service classes.

The only change I make is the rename. Each label moves from value to message, and the condition around the VIDEOSTORE report stays exactly as it is, null checks included. I could wrap these calls in a local helper, but the other screens call trackEvent inline, so keeping it inline here stays consistent. I also need to confirm that setMessage maps to the same outgoing field that value used, because otherwise the reported payload changes. A test should check two things. Loading root categories emits exactly one VIEW_VOD_CATEGORY event whose message is the VIDEOCLUB label. trackCategory emits the VIDEOSTORE event only for the default category and emits nothing for a null category or a null id.